Across the app, snackbar and toast calls through AppUtils pass bare integers like 0, 1 and -1 as the duration. A reader cannot tell which length is meant without knowing the Android constants. We want every call to say its duration by name, with how long each message shows left exactly as it is today.

In Form12BActivity the three validation messages, for missing employer name, joining date and exit date, call AppUtils.showSnackbar with duration 0. Material's Snackbar constants are LENGTH_LONG = 0, LENGTH_SHORT = -1 and LENGTH_INDEFINITE = -2, so 0 here already means a long snackbar. For toasts the mapping is different: 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. That mismatch is the reason the literals are confusing, since 0 is "long" for one helper and "short" for the other. I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG, which keeps behaviour identical.

I'd rather use the platform constants than add wrappers or new constants in AppUtils, because the helper already takes an Int and the platform names are what readers will recognise. The same sweep covers other activities and fragments: each snackbar 0 becomes LENGTH_LONG and each -1 becomes LENGTH_SHORT. For toasts, 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I must not map a toast literal through the snackbar table. No test should be needed; a compile plus a check of each mapping is enough.